The input dialog crashes when its hint holds a decimal value such as "62.5kg". It should open with "62.5" in the field, the way "65kg" already gives "65". A zero value like "0cm" should still leave the field empty rather than showing 0.

Right now the dialog strips the two-letter unit from the hint and passes what remains to Integer.parseInt, only to learn whether it is zero. Weights and heights can be fractional, so for "62.5kg" the leftover "62.5" makes parseInt throw NumberFormatException and the dialog fails. The number is never used; the text is what goes into et_input. So I can drop the parse and compare the string to "0" with TextUtils.equals. Parsing as a double would also work, but it could still throw on odd hints, and the comparison is all the zero check needs.

The catch is that "0.0" or "00" do not count as zero and would show as typed. "0cm" is the case described, so I accept that. I need to check that TextUtils is imported in this file. A test should pin "65kg" to "65", "62.5kg" to "62.5", and "0cm" to an empty field, with no exception.